The screen-layout code in the main activity is harder to read than it should be. Layout rules are switched on with a bare -1, so a reader has to know the framework's convention to see that it means "on". Several locals are declared as null or zero and then assigned straight away. The same -1 habit shows up elsewhere in the app. I want the code tidied to say what it means, with exactly the same on-screen layout and exit behaviour.

When the main activity sizes the surface view, it calls addRule with RelativeLayout.CENTER_HORIZONTAL and a literal -1. javasetwindow does the same for ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The framework's name for that value is RelativeLayout.TRUE, which is -1. Using the named constant reads as intent and leaves the rule values unchanged. The other places that pass -1, such as the onResume sizing in another activity, should switch at the same time so the project stays consistent.

Some locals are written more verbosely than they need to be. In the back-press handler, tExit is declared as null and assigned a new Timer on the very next line. In javasetwindow, lp starts as null and w and h start at 0. Both branches of the hen==0 if/else assign w and h, so Java's definite-assignment rules accept them without an initializer. lp can be declared where the LayoutParams is built. Dropping the placeholder values also means that if a future branch forgets to set w or h, the compiler will complain instead of quietly using 0. I am not touching the width and height arithmetic, the margins, or the order in which the rules are added. javasetwindow still adds CENTER_HORIZONTAL next to ALIGN_PARENT_LEFT with a left margin. Whether that pairing is intended is a separate question that still needs a look. Here I only want a change that preserves behaviour.

A check should pin down that getRules() on the resulting LayoutParams gives the same value, TRUE or -1, for each verb as before. It should also confirm that javasetwindow still produces the same w, h, leftMargin and topMargin for both values of hen. The back-press path should still show the toast and schedule the reset timer.